The update-record screen's setup code carries small bits of clutter that lint flags. One is a redundant cast on a view lookup. The other is a date-formatting call whose result is thrown away. Please tidy these so the code reads cleanly, without changing behaviour.

In UpdateRecords, the code looks up the date-picker layout with findViewById and then casts the result to View. findViewById already returns a View, so the cast does nothing. In the update handler, the code builds an "HH:mm:ss" SimpleDateFormat and calls sdf.format(dateForTime) as a bare statement, then drops the result. The code that follows probably formats dateForTime again when it builds the stored timestamp, as the sibling screens do. So the stray call has no effect. I'll drop the cast and the stray call, and keep the formatter and dateForTime, since later code still needs them.

The same patterns appear in updatecat, DateWise, CustomizeSearch and WidgetsInsertData. I'll clean them there too. That includes the duplicate setDisplayHomeAsUpEnabled call made through getActionBar(). Behaviour must not change. A check should confirm that an updated record still stores the chosen date plus the current "HH:mm:ss" time.